The chat button on the goods detail screen does nothing when tapped, so a shopper cannot reach customer service from a product page. Tapping it should open the chat screen for that store's conversation. The end-to-end chat test should start from the goods detail screen instead of opening the chat screen directly. It should also keep passing when another test class in the same run has already started the stub server.

Right now GoodDetailActivity's mListener wires up the back button and other views, but llChat never gets a click listener. Tapping the chat button therefore goes nowhere. The activity already implements a click handler, so the fix is to register llChat with `this`. The chat test currently calls openChat("co_1000_1") directly, which skips the real entry point entirely; that is how the dead button went unnoticed. I want the test to build GoodDetailActivity with good_id "12" and store_id "3", click ll_chat, and assert that the next started activity is ChatActivity. Then it builds ChatActivity from that exact intent, so the settings the detail screen computes are what the chat actually uses.

The conversation id changes as a result. The conversation-list assertion has to expect co_1000_9999, presumably what the detail screen derives for this store from the stub data, instead of the old hard-coded id. A new test class also starts a StubServer, and the nybtc.server host is probably read only once per run. If ChatTest always bound port 0, it could land on a new port while the app still talks to the old one. So when nybtc.server is already set, I reuse its port, and fall back to 0 otherwise. The test should pin down the started component, the MQTT round trip, and the conversation's target id, last message and unread count of "0".